The network commands in the superbus package talk to the HTTP client and the command bus through single-letter types and methods: l, m, b_2, params.a(...), response.a. Nobody can tell what they mean without digging into the libraries. We want UpdateUserCommand and its sibling commands to use readable names for the response, the query params, the command type and the transient exception, and to behave exactly as they do now.

UpdateUserCommand imports com.http.client.l and m. It takes an m in fillParams and puts the Gson-serialized User into it with params.a("user", ...). It takes an l in processResponse and builds, but never logs, a string with response.a as the status. Then it sets the "user_data_sent" preference. same() takes co.touchlab.android.superbus.b_2 and treats any two UpdateUserCommand instances as the same. I am moving to the readable types: QueryParams with add, Response with getStatus() and getBody(), and Command for the bus type. Nothing here changes behaviour, only the names the code uses.

I can't rename UpdateUserCommand alone. fillParams and processResponse override AbstractBaseNetworkCommand, so that base class has to switch to QueryParams and Response in the same change, or the overrides won't compile. The sibling commands need the same edit at the same time: SyncWorkoutsCommand, SyncOldSetsCommand, RegisterDeviceCommand, DeleteStatCommand and DeleteScheduleCommand. Some of them use the fully qualified com.c.a.l, and those callCommand methods that declare superbus l in their throws clause move to TransientException. Where response.a() returned the body, it becomes getBody(). Where the field response.a gave the status, it becomes getStatus(), and I should confirm those accessors return the same values. I also have to check any other file that still imports the old names. A test should pin down that fillParams still adds the "user" key with the same JSON, that processResponse still sets "user_data_sent", and that same() still matches any UpdateUserCommand.